CameraPreviewActivity carries two redundant conversions: a cast of the thread priority to Int and a toFloat() on a value that is already a Float. They trigger compiler warnings and clutter the code. The request is to remove the noise while keeping behaviour exactly the same.

In the resume path, the current thread's priority is saved into originalPriority using `Thread.currentThread().priority as Int`, and then the priority is raised to Thread.MAX_PRIORITY. In Kotlin the priority property is already an Int, so the cast does nothing except draw a "no cast needed" warning. In the visibility animation, the ObjectAnimator.ofFloat call for "alpha" wraps `if (isVis) 1.0f else 0.0f` in parentheses and calls toFloat() on it. Both branches are Float literals, so that conversion is also redundant.

I am only removing the cast and the conversion. Types and values stay identical, so the saved priority, the MAX_PRIORITY bump and the animated alpha targets of 1.0f or 0.0f behave as before. Nothing else has to change. The one check worth making is that the project still compiles cleanly with these two warnings gone. A behavioural test would add nothing beyond that.